When the phone activity is destroyed, its countdown timers keep running and the clipboard listener stays registered. Each reconnect also registers the clipboard listener again, so clipboard changes get handled several times. The activity should release these on destroy and keep exactly one listener registered.

Right now `onDestroy` stops `vePhoneEngine` and dismisses the "sideMenu" float if it is shown. It does nothing with `expireCountDownTimer`, `countDownTimer` or `clipListener`. The comment there already notes that `onDestroy` can run without `finish`. In that case both timers can keep ticking against a dead activity, and the clipboard manager keeps a reference to `clipListener`, which probably holds the activity. Separately, the service-init path calls `addPrimaryClipChangedListener(clipListener)` every time it runs, and that path runs again on each reconnect. The same listener then piles up, and one clipboard change fires it several times.

In `onDestroy` I will cancel both timers with safe calls, since either may never have been created, and remove the listener before `super.onDestroy()`. I could track registration with a boolean flag. Instead I will remove the listener right before adding it in the init path, which is simpler and cannot drift out of sync. Removing a listener that was never added should be harmless, but I want to confirm that on the platform. A test should pin down two things: after several reconnects, one clip change triggers `clipListener` exactly once, and after destroy, no timer callback or clipboard callback reaches the activity.